The report-sending method in HtTgaReporter builds its request body using the variables `jMap` and `jsText`. These names say nothing about what they hold, so anyone reading the upload code has to trace them back to find out. The variables should be renamed to describe the outgoing report payload and its JSON form. What gets sent to the server must not change.

Right now the method fills a HashMap called `jMap` with platformId, distinctId, logSource, clientInfo, gameId, gameVersion and logs. It adds accountId and isForce=false only when `userInfo.accountId` is not empty. It then turns the map into `jsText` with `HtgaUtils.mapToJson`, wraps that in an OkHttp RequestBody and POSTs it to the host from `System.getProperty("htga.host", TgaHost)`. The names `jMap` and `jsText` are cryptic. "js" even suggests JavaScript rather than JSON. I'll rename them to `payload` and `payloadJson`, since together they are the request payload. I could also move the map construction into its own helper, but that touches more code than a naming fix needs, so I'll do the renames in place.

Nothing else should move. The same keys, the same conditional accountId branch, the same media type, the same serializer call and the same host lookup all stay as they are. Both names are local to this method, so no other file needs changes. A test should confirm that the serialized body still has the same keys and values, including the case with an empty accountId and the case with one set.